Checking whether an event can still be edited breaks when the questionnaire data source has no answers rate to give back and returns nothing. An event with no recorded rate should count as having no answers, so it stays editable just like one without a questionnaire.

Right now FillInfosHandler's Listener declares onGetAnswersRate as returning a non-null AnswersRate. The edit check calls it and treats the event as editable only when both pre and post, each defaulted to 0 when null, equal 0. A NoQuestionnaireException also yields true. The PlayerSession implementation just forwards questionnaireDataSource.getAnswersRate(convocable, true), and that call can probably yield null, so the non-null contract doesn't hold. I'd rather not throw or invent a zero AnswersRate in each listener. Instead I'll make the listener return AnswersRate? and use safe calls in the check, so a missing rate gets the same treatment as missing pre and post values.

No Listener implementation has to change its return type, since a non-null AnswersRate still overrides AnswersRate?, though each can change it to match. PlayerSessionFillInfosViewModel is one. Other implementers still need checking. Tests should cover four cases: a null rate returns true, zeros return true, any nonzero pre or post returns false, and the exception path still returns true.